The wizard step base class now declares the title, the analytics screen name and the screen class name as overridable methods rather than Kotlin properties. The confirm-appointment-address step and its sibling steps still override them as properties, so they no longer build. Each step must keep reporting the same values.

Today MdlConfirmAppointmentAddressWizardStep overrides `title`, `screenClassName` and `analyticsScreenName` as read-only properties with getters. Those getters return R.string.fwf__address, the runtime javaClass.simpleName and MdlAnalyticScreen.SAV_CONFIRM_APPOINTMENT_ADDRESS. Because FwfRodeoWizardStep probably now exposes these as plain methods, such as a Java-style contract, Kotlin won't accept a property override for them. The fix is to override getTitle(), getScreenClassName() and getAnalyticsScreenName() as functions with the same bodies. Changing the base back to properties would conflict with whatever drove the switch, and the other steps are being moved the same way.

The runtime-class behaviour has to survive: javaClass.simpleName stays evaluated on the instance, so a subclass still reports its own name, and the doc comment stays accurate. The other wizard steps need the same conversion. That includes the procedures step, which must keep its nullable MdlAnalyticScreen? return type. A test should pin each step's title resource, its analytics enum and its class name, including a subclass reporting its own simple name.